The database model subclass still uses the older callback and bounded-object types, while the base database model, the spatial tree nodes and the bounded element collection are moving to the public `ILcdFunction` and `ILcdBounded` types. Once the base signatures change, this subclass's `applyOnInteract2DBounds` overrides no longer match and the class stops compiling. Its bounds tracking also checks elements against the old type. The subclass should accept an `ILcdFunction` in both query overloads and recognise `ILcdBounded` elements when growing the model bounds. The goal is a consistent API that compiles across the module.

`DatabaseModel3` extends `DatabaseModel` and overrides both `applyOnInteract2DBounds` variants with `@Override`. Both take an `Applicable` callback. Its private `updateBounds` checks whether an added object is a `com.luciad.shape.Boundable`. If it is, the method reads that object's bounds and either seeds the descriptor's bounds with a 3D editable copy or extends them. The base `DatabaseModel`, `LeafNode`, `SpatialNode2` and `BoundedElementCollection2` are switching to `ILcdFunction` and `ILcdBounded`. With those base signatures gone, the `@Override` annotations here would fail. So the subclass has to follow, and its import of `Applicable` becomes `ILcdFunction`.

This is a type substitution, not a behaviour change. I keep the parameter names (`applicable`, `queryX`, `queryY`, `minX`, `minY`, `zeroSize`) and the delegation. The five-argument overload still forwards with minimums of 0 and `zeroSize` true. The eight-argument one still clones `checkBounds` into 2D editable bounds before filtering. In `updateBounds` I swap the `instanceof` check and the cast together, using the fully qualified `com.luciad.shape.ILcdBounded` in the same style as the surrounding code. That keeps the first-object and later-object paths intact.

One edge case: an element that implements `Boundable` but not `ILcdBounded` would silently stop contributing to the model bounds. I still need to check how the two types relate across the project, and whether any other callers or implementors of `Applicable` in this package need the same update. A test should add `ILcdBounded` elements to this model and check that the bounds start from the first element and grow to cover later ones. It should also run both `applyOnInteract2DBounds` overloads with an `ILcdFunction` and confirm the callback fires for the expected elements and the returned count matches.